Several generated serializers refer to Boolean (and in places Int and Long) serializers through project-local names like BooleanSerializers, IntSerializers and BooleanElementSerializer, when the standard kotlinx.serialization internal serializers exist. MessageRes should use the standard Boolean serializer for its success flag. This matches the other serializable classes and drops the extra local reference.

Right now MessageRes.$serializer builds childSerializers from BooleanSerializers.INSTANCE at element 0. The message and error elements at 1 and 2 go through SerializerProvider.getNullable. The other serializable classes, such as DJCloudJSBridge$InitOption, NavigationBarState, RequestOption and MiniApp, are moving to kotlinx.serialization.internal.BooleanSerializer, and where needed to IntSerializer and LongSerializer. MessageRes should follow the same pattern. I swap the import and the one array entry and leave the element order and the nullable wrapping of elements 1 and 2 as they are.

The deserialize and serialize bodies probably decode and encode element 0 with the primitive boolean element calls rather than through this serializer, but I still need to check that nothing else in the file refers to BooleanSerializers. If nothing else does, the import can go. A round-trip test should cover encoding and decoding MessageRes with success true and false, plus null and non-null message and error, and confirm that the JSON output is unchanged.